On the US APIS check-in form, the visa/citizenship status dropdown shows a list of countries instead of the visa or citizenship status choices a passenger is meant to pick from. A passenger cannot give a meaningful status, and the selected value probably makes no sense downstream. The dropdown should offer the proper set of visa/citizenship status options so that passengers can complete this part of the US APIS details correctly.

In UsApisWidget, setupVisaSelection fills visaCitizenshipStatusDropdown with the result of countryListProvider.getItems(). The items go through arrayAdapterFactory.getDropdownAdapter, and the widget then listens to onUserSelectedValueChanges. The data source is the real problem. The adapter, the dialog factory and the change stream are all fine, but they are handed a country list where a list of status options belongs. The fix is to give the dropdown a source of its own in the passengerdetails package, a provider built from context (as CountryListProvider and CheckInLayouts are) that returns the visa status options. I'll call it VisaStatusOptionsProvider with getVisaStatusOptions(). I'd rather not reuse CheckInLayouts, which already serves the PR card type list, because mixing unrelated option lists into one class muddles it.

In this widget, countryListProvider is only used by this dropdown, so I can replace the field and its import outright. Before dropping it I still need to check that no other spot in the file depends on it. The downstream handling of visaStatusChanges stays as it is, but I should check what it does with the selected value. If it maps that value to something in UsApis, it has to expect a status value and not a country. A test should confirm that the dropdown adapter holds exactly the visa status options, not countries, and that choosing one is emitted through the selection stream.